In PricingPhaseSerializer, the billing cycle count field is passed to the element reader and writer with a redundant raw KSerializer cast on integerSerializer. The cast adds noise and hides the serializer's real type. It should be dropped so the code reads cleanly, with no change to how pricing phases are serialized or deserialized.

When PricingPhaseSerializer decodes element index 2, and again when it encodes phase.billingCycleCount, it casts integerSerializer to a raw KSerializer before passing it on. The other three elements pass their serializers directly: PeriodSerializer.INSTANCE, RecurrenceModeSerializer.INSTANCE and PriceSerializer.INSTANCE. The cast probably does nothing, since readElement and writeElement take a KSerializer anyway, so it is only noise. The same kind of cleanup is going on in nearby files, which replace bare literals and unclear names with readable ones. I will drop the cast at both call sites and change nothing else. The result of the read is still cast to Integer.

The one risk is that integerSerializer's declared type is not assignable to the parameter type. I will check its declaration before compiling.

Behaviour should stay identical. A round-trip test for a pricing phase should pin that down, covering one case with a billing cycle count and one without, and checking that the value read back matches the value written.